The ad test screen has fallen out of step with the shared base activity and the shared system-bar helper that the other screens now use. It should follow that shared contract and keep the same bar styling, so it still opens and behaves as before.

Right now onCreate styles the window with DpUtils.setStatusBar, passing false, true, true and DEFAULT_INDEX. It then calls setContentView with R.layout.activity_adv_test and wires the back, open and request controls to AdvTestClickListener, using kinds 0, 1 and 2. BaseActivity now probably expects each screen to report its layout and to get a hook once the view exists. The bar styling also probably goes through a renamed helper, so I call DpUtils.applySystemBars with the same arguments.

I override getLayoutId to return activity_adv_test and leave onViewCreated empty, keeping the binding in onCreate where it already works. Moving the binding into the hook would also be reasonable. First I need to check whether BaseActivity inflates the layout itself, because then the explicit setContentView would inflate it twice.

A test should pin down four things. The screen opens with the same bar flags. Back closes it. Kind 1 shows flipper child 1. Kind 2 writes the no-ad text into resultView when no ad follows the loading screen.